The static newInstance factories on the live quiz fragments, LiveQuizQuestionCount and LiveQuizQueFragment, still take parameters named param1 and param2. The names say nothing about what callers pass. Callers and reviewers should be able to see from the signature alone which argument is the screen info and which is the quiz data.

Today LiveQuizQuestionCount.newInstance(QuizScreenInfo param1, QuizData param2) puts param1 under ARG_SCREEN_INFO and param2 under ARG_QUE_DATA in the arguments Bundle. LiveQuizQueFragment has the same factory with the same generic names. The names look like leftover template placeholders. Because the two types differ, the compiler already stops callers from swapping them, so this is a readability problem and not a correctness one. Still, anyone reading the bundle code has to look at the types to know what goes where.

I'll rename the parameters to screenInfo and quizData in both fragments so they match the ARG_ keys they fill. Parameter names are not part of the Java call signature, so callers need no changes. The bundle keys, their order, and the fragment setup stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that read ARG_SCREEN_INFO and ARG_QUE_DATA back out of the arguments should keep passing.